Lint flags redundant casts wherever a `findViewById` result is cast to `View` when it is stored in a `View` field. This shows up in `ColumnViewFocus` and many other activities and custom views. The warnings hide real issues, so these casts should go while behaviour stays exactly the same.

In `ColumnViewFocus.initView`, `column_layout` and `column_title_layout` are assigned `(View) findViewById(...)`. `findViewById` already returns a `View` (and with a generic signature it infers the target type). The `(View)` cast to the field's own type adds nothing and only produces a redundant-cast warning. I drop those two casts. I leave the casts to `ListViewForScrollView`, `GridViewForScrollView`, `LineGridViewForScrollView`, `TextView` and `LinearLayout` alone, because those narrow the type. Removing them works whether or not the project compiles against the generic `findViewById`, which I need not check.

The same pattern exists elsewhere, so I apply the identical edit across the sibling column views and activities. That includes a call made through `view_layout.findViewById`. It is a pure cleanup. Runtime behaviour and null handling stay the same, so no new test is needed. A clean compile plus the lint check no longer reporting these casts is enough.